The generated binding implementations, such as LayoutBottomSheetDiscountClubBindingImpl, take their binding component parameter as a type named `com.microsoft.clarity.Z.c`. That name is unclear and is not the data binding library's component type. These classes should accept the standard androidx data binding component, so they line up with ViewDataBinding and can be built and read consistently.

Right now both constructors of LayoutBottomSheetDiscountClubBindingImpl declare `bindingComponent` as `c`, imported from `com.microsoft.clarity.Z`. The public constructor passes it to `mapBindings` with 11 slots. The private one passes it to `super`. The first belongs to ViewDataBinding and the second to LayoutBottomSheetDiscountClubBinding, both of which probably expect androidx's DataBindingComponent. Relying on an unrelated type with an unclear name is fragile, and it hides what the parameter is for. I'll swap the import for `androidx.databinding.DataBindingComponent` and use it in both signatures. The constructor bodies, the slot count and the casts stay exactly as they are.

The same swap is needed in every sibling binding implementation. Some of them import `c`, and others spell out `com.microsoft.clarity.Z.c` in full, so I'll match each file's style. I still need to check the base binding classes and any factory or mapper that calls these constructors, because they probably need the same type. A compile check across the module should show that no reference to the old type is left. A simple inflate test should confirm the bound views still resolve.